In DrareViaManager, the static method that reads hidden items from the DrareVia database table has a generic name, loadMediaItems. It sits next to getHiddenItems, which reads the other hidden-item store, and the name does not say which of the two sources the method reads or that it returns only hidden entries. Readers mistake it for a general media loader. I want the method renamed so its purpose is plain at every call site. Behaviour must not change.

Today, loadMediaItems(type, removeMissing) starts from DrareViaDao.getDrareVia(type). For type 1 it also builds a hiddenFolders list, and its doc comment says items whose source folder is a hidden media set get state 0 and that only the DAO list is returned. All of its callers pair it with getHiddenItems(type). The hide operation fills storedItems next to hiddenItems. The unhide path checks both lists. loadHiddenMusic and the type 1 loader merge the two results, and the type 1 loader then sorts them through MediaOrderStore. So in every use the method is "the hidden items that live in the database". Its current name says none of that, which makes the merging code confusing to read.

I will rename it to loadDatabaseHiddenItems. The new name names the source (the database, as opposed to the hidden-items store behind getHiddenItems) and the content (hidden items). The signature and body stay the same, so this is a pure rename. The other option the code suggests is to fold the two sources into one combined accessor. I am not doing that, because callers use the two lists differently. The unhide path removes the item from hiddenItems and saves that list through saveHiddenItems, while the database side is handled separately. Merging them would change behaviour, not only naming.

All in-file call sites need the new name: the hide branch, the unhide branch, loadHiddenMusic and the type 1 loader. The method is public static, so before finishing I still need to search the rest of the project for callers of the old name. No test should change behaviour. Existing tests of hidden music and video loading should pass unchanged, and compilation will confirm that no reference to the old name is left.